SharedStatement still depends on the project's own lazy-value, producer and function-base helpers, while other classes are moving to Kotlin's standard lazy and lambda types. It should hold its lazily compiled statement as a standard Kotlin Lazy. That keeps the codebase on one consistent set of types.

SharedStatement defers compiling its statement until first use. Today it does this with a local CreateStatement class that extends FunctionBase and implements Producer. It wraps that class in a LazyValue and stores it in the public final field statement. The handlers that extend FunctionBase, such as AddItemsHandler and AddAllHandler, are switching to Kotlin's Lambda. If this class keeps the old helpers, two parallel sets of types stay alive for the same job. I will make CreateStatement extend kotlin.jvm.internal.Lambda and implement Function0, keeping the super(0) arity. I will type statement as kotlin.Lazy and build it with LazyKt.lazy, so the compile body stays the same.

The field's type changes, so any caller that reads statement as a LazyValue needs a look, probably to use getValue. LazyKt.lazy defaults to synchronized initialization. I still need to check whether LazyValue had the same thread-safety, since inUse suggests concurrent access. A test should pin down that the statement is compiled only on first access, and only once.